The birthday calculation in Person carries redundant local copies of the parsed lunar month and day. They are never changed and only feed the next-year lookup. This clutter hides what the query really uses. It should be tidied so the logic reads plainly while lookups behave exactly as before.

In the birthday calculation, month1 and day1 are split out of the birthday string, which has the form year年month月day日. Then month2 and day2 are declared as plain aliases of them. Nothing between the declarations and the second query on "alldays" reassigns either alias. So the query for nextYear gets the same month and day strings that month1 and day1 already hold. The aliases add nothing, and they suggest, wrongly, that the month or day might be adjusted for the following year.

I'll drop month2 and day2 and pass month1 and day1 straight into the selection arguments for the next-year query. Strings are immutable and neither variable is reassigned in that span, so the query arguments and results stay identical. It's worth a quick check that no later code in the method reads month2 or day2. A test should pin down that a known lunar birthday still resolves to the same solar date this year and next year.